When a Wikipedia XML dump is split across several map tasks, any page that crosses a split boundary is cut off or lost, because each task stops reading at the end of its own split. Every page should come out exactly once, whole, however the input is split. Compressed dumps should also yield all their pages. Otherwise pages silently go missing from the results.

Right now the reader's `initialize` just passes the split to `LineRecordReader`, which stops returning lines at the split's end. A page that opens near the end of one split is cut short there. The next split's reader starts partway through that page and probably skips ahead to the next `<page>` line. So boundary pages are truncated or dropped. I want each reader to own the pages that start in its split and to read each one to its closing tag. To do that I give the parent reader a split stretched to the end of the file, using the length from `getFileStatus`, and keep the real end myself. In the loop, when I am not inside a page, I stop once the current key (the line's byte offset) is greater than that end. A page already under way is always finished. The comparison is strictly `>` so that it matches the parent's rule of skipping the partial first line in the next split. Whether a page starting exactly at the boundary lands in only one reader still needs a test.

Compressed input breaks the offset comparison. The file length is in compressed bytes, and the reader's positions probably are not comparable. So when the split reaches the end of the file, I set `end` to `Long.MAX_VALUE`. The input format must also stop splitting compressed files, which its `isSplitable` override handles. Tests should cover a page straddling a split boundary, a page starting exactly at the boundary, and a compressed dump, and check that each page appears exactly once.